The startup tasks, this one included, call helpers with unclear names (`f_2.c`, `Intrinsics.e` from the `k1` packages) to build dependency lists and to null-check parameters. These tasks should use the standard Kotlin runtime calls for the same things, so the code reads clearly and builds against the normal library. Startup behaviour must stay the same.

Today `ARouterTask.dependencies()` returns `f_2.c(new Class[]{LogMMKVTask.class})`. `create` calls `Intrinsics.e(context, "context")`, then `NetworkManager.getInstance(context)` only for its side effect. From how they are used, the first helper probably builds a list and the second probably null-checks a parameter. I will switch to `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could use `Arrays.asList` or `Objects.requireNonNull` instead, but staying on the Kotlin runtime keeps the null-check behaviour matching what Kotlin callers expect.

The same imports and calls appear in the sibling tasks. `AppSensorTask`, `AppCreateAsyncInitTask`, `AppOnCreateTask`, `LogMMKVTask` and `CoroutineFacebookTask` all need the same treatment, including `checkNotNullExpressionValue` and `Reflection`, or the build mixes both helper sets. One edge case needs care: `listOf` is a vararg, so the `Class[]` passed from Java becomes its elements, not one nested item. A test should check that `dependencies()` equals exactly `[LogMMKVTask.class]`, and that `create(null)` fails the parameter check before `NetworkManager.getInstance` runs.